Two checks in DatasourceService read the data connections of a datasource and treat each one as the concrete `DataConnection` class. The two checks are `anyDataConnectionUsesRemoteQueryAgent`, which asks whether any connection uses the remote query agent, and `allPublishedConnectionsAllowedToEdit`, which asks whether every published connection may be edited on the web. The lookup behind them is moving to the `IDataConnection` interface. The checks need to work against that interface so other implementations are accepted. Their results must stay as they are: true or false for any connection, true when all are editable, and true for a datasource with no connections.

Each of the two methods gets its list from a tracked long-running transaction through `TransactionLoggerAspect.aspectOf().trackLongRunningTransaction(...)` and casts the result to `List<DataConnection>`. `anyDataConnectionUsesRemoteQueryAgent` streams the list and calls `anyMatch` with `isUsingRemoteQueryAgent()`. `allPublishedConnectionsAllowedToEdit` stores the list in a local, then calls `allMatch` with `connectionIsAllowedToEditOnWeb(dc.getDBClass(), dc.getAuthentication())`. The underlying lookup is changing to return `IDataConnection` values, so these casts to the concrete class describe the wrong element type. The generic cast itself is unchecked and will not fail. The risk is that code reading an element as `DataConnection` could hit a ClassCastException if some other implementation arrives.

I plan to change the cast, and the local variable in the second method, to `List<IDataConnection>`. The lambdas use only `isUsingRemoteQueryAgent`, `getDBClass` and `getAuthentication`. I still need to confirm that the interface declares all three and that `connectionIsAllowedToEditOnWeb` accepts the types the interface returns. Copying into a new list, or filtering by `instanceof DataConnection`, would not work: it would quietly drop the other implementations this change is meant to accept.

The empty-list cases do not change. `anyMatch` returns false and `allMatch` returns true, which matches the existing comments. The tracked-call closures and join-point arguments also stay the same. I need to look at the other callers of the same lookup, and at the closure bodies, and update any that still assume `DataConnection`.

Tests should cover both methods with a stub `IDataConnection` that is not a `DataConnection`. They should check mixed remote-agent flags, one connection that is not editable, and an empty list.